The driver trip screen crashes when the driving route search fails, for example with no network. The failed search can come back with no result, and the screen still reads its start position. When a search fails, the screen should stay up. If a route is already drawn, it should stay drawn along with its distance and time. If no route has been drawn yet, nothing should be drawn. After the map is reset for the pickup trip, the stale route and markers must not be reused, and the departure marker's info window should be visible.

Today `onDriveRouteSearched` builds `latlng` from `driveRouteResult.getStartPos()` before it checks the result code. With any code other than 1000, the result may be null, and this throws. The existing comment already plans for failures: the previous path, distance and duration are kept and fed into the snippet. So the first gap is reading the result unconditionally. My fix computes `latlng` from the result only when `i == 1000`. Otherwise it falls back to `localLatLng`, which I take to be the start point the search was made from. That still needs a check.

There is a second edge case. A failure can arrive before any route has been drawn. In that case there is no previous path to keep, and the snippet and marker work after the `if` would probably act on an absent overlay or on zero distance and duration. I return early when `drivingRouteOverlay` is null, rather than guarding each later statement, because it states plainly that there is nothing to show yet.

That early return only holds if `drivingRouteOverlay` truly reflects what is on the map. The reset path calls `aMap.clear()`, which wipes every overlay, yet it nulls only `startMarker` and `endMarker`. I also null `midMarker` and `drivingRouteOverlay`, so a later failure is not taken as "route present". While I'm there, I call `startMarker.showInfoWindow()` after `addJourneyMarker`, so the departure marker's window appears on the fresh map.

The test should call `onDriveRouteSearched(null, 1802)` before any route exists, with no crash. Then, once the polling draws the driver's route, it should call it again and confirm the polyline survives and still runs from the driver's position to the departure point.